The task list stops refreshing on "updateUI" broadcasts once the user leaves the screen and comes back. It may also crash the second time the screen is paused. The list should pick up those broadcasts every time it is visible, however often the user moves away and returns.

The same screen also needs to keep compiling now that the user's account type is exposed under its new field name. That field decides the segment bar and who may delete a task.

Right now `onAttach` registers `updateReceiver` for the "updateUI" action. The comment there says it is unregistered in `onPause`, and I'll confirm that in `onPause` itself. `onAttach` runs once per attachment, but `onPause` can run many times. So after the first pause-and-resume cycle the receiver is gone and the list no longer reloads. A second pause would then probably try to unregister a receiver that is no longer registered, which Android rejects with an exception.

I'll move the registration into `onResume`, the counterpart of `onPause`, so every unregister has a matching register. It goes before `super.onResume()`, and I'll carry the comment along with it. `onAttach` then only calls super. Registering in `onStart` would pair with `onStop`, not with the existing unregister, so `onResume` is the right spot. A test should pause and resume the fragment at least twice, send "updateUI" after each resume, and check that the list reloads with no exception.

Separately, the user's account-type field is now `role`, as the team-list callback's `settings.role` check suggests. So the `userType == 1` checks here become `role == 1`, with the comments updated. One check chooses the two-segment bar without Assigned, where `assignedButton` stays null. The other stops role-1 users from deleting tasks they don't own. Neither condition changes in meaning. Other places that still read `userType` probably need the same rename and are worth a search.